The Robolectric tests for the player service and the player activity each carry their own copy-pasted reflection code for reading and writing private fields, such as the player wrapper, the session callback, the tap-throttle timestamp and the activity's bound service. The duplication is noisy and easy to let drift. The reflection plumbing should live in one shared test utility, and the test bodies should read the same as before and keep testing the same behaviour.

PlayerServiceTest has private static getField and setField helpers. Each looks up a declared field on the target's runtime class, makes it accessible, reads or writes it, and wraps ReflectiveOperationException in IllegalStateException. PlayerActivityTest repeats the same try/catch inline to read playerService, but it declares the field on BasePlayerActivity rather than on the runtime class. That is the edge case a shared helper has to cover: getDeclaredField does not see inherited fields. So the shared getter should take the class that declares the field explicitly, together with the target. I'll add a TestLibrary with getField(Class, Object, String), setField, and a playerService(PlayerActivity) convenience, and probably keep the same IllegalStateException wrapping.

In the service test I'll keep a tiny local field(target, name) wrapper that passes target.getClass(). This keeps call sites short, especially the nested lookup through mediaSession's mCallback to the inner mCallback. The send helper calls TestLibrary.setField directly to clear lastCommandTime before each start command. I'd rather not make the service test's helper walk the class hierarchy on its own. Passing the declaring class explicitly stays predictable. After this the java.lang.reflect.Field import in the service test is probably unused and should go. The existing tests are the check: they should still pass unchanged, with the throttle reset and the session callback lookup still working.